Wherever a server response carries an error, the code builds a throwaway ApiRequest object before calling its static decodeResponse. This is misleading, wastes an allocation, and in ContactManager it calls a static method through an instance. The error paths should call decodeResponse statically, with no object created, and keep today's behaviour.

In ContactUploader's non-success branches, three places run a bare "new ApiRequest();" statement and then call ApiRequest.decodeResponse(packet.signature) to get the error message. The new instance is never used. The call is already static, so the extra line only allocates an object and implies a dependency on instance state that does not exist. The same pattern is in ContactSyncManager, where the decoded result is thrown away. ContactManager uses "new ApiRequest().decodeResponse(...)", which calls a static method through an instance. I am removing the unused constructions in all three files and calling the static method directly on the class. I am not making decodeResponse an instance method, because nothing it does needs an instance.

One thing needs a look first: whether the ApiRequest constructor has side effects that something depends on. If it only sets up fields, dropping it changes nothing. The decoded message, the callback arguments and the surrounding flow, such as listRefused and the checksum reset, stay the same. A test should check that a failing packet still yields the same decoded message passed to callbacks.